When a wound is added or edited on the wound record list, the list keeps the page counter from earlier scrolling. The reload then asks for a later page and shows some rows twice. After an add or edit, the list should reload cleanly from the first page. The same fix is wanted for the PICC patient list after adding a patient, and for the nursing records refresh.

In WoundRecordActivity the 662 request result handles two codes, 773 for an add and 774 for an update. Both show a toast and call postData() but leave pageNum as it is. If the user has pulled up to load more, pageNum has already moved past the first page, so the reload fetches a later page and the adapter probably ends up with duplicated or shifted rows. The fix is to set pageNum back to 1 before postData() in both branches. That is simpler than guessing at offsets or removing duplicates after the fact. PiccIndexActivity's 773 branch has the same flaw. So does NursingRecordsFragment.refresh(), which should reset pageNum as well.

The test pulls up, which loads 11 rows, and the "no more data" toast appears. It then clicks addBtn and feeds back result 773. It should assert that the list holds 10 rows again, meaning the first page only with nothing repeated. In the delete step that follows, the list can refresh asynchronously. So the test should wait until row 1 reads "部位：部位10" before it trusts the adapter.